The per-app usage list in the battery screen has two visible problems. First, "today" starts at midnight UTC rather than at the user's local midnight, so for anyone outside UTC the daily usage window is shifted by hours and totals look wrong around the day boundary. Second, apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, show no icon at all. Usage should be counted from local midnight, and every app should show its real icon.

Right now the start of the day is computed as currentTimeMillis minus currentTimeMillis % 86400000. That remainder is taken on raw epoch milliseconds, so it lines up with midnight UTC, as the existing comment admits. In any other zone, j3 lands at the local time that matches UTC midnight, which can be the previous evening or the middle of the morning. I want to shift the timestamp by TimeZone.getDefault().getOffset(currentTimeMillis) before taking the remainder. That gives the time elapsed since local midnight, and subtracting it from the unshifted currentTimeMillis gives local midnight in epoch terms. Calling getOffset with the current instant includes DST. On a day when a DST change happens, the result can be off by the DST delta near the switch, which I accept for now. Building a Calendar would be more exact, but the offset shift is a small change in line with the existing arithmetic. I'll update the comment so it describes local midnight and keeps the UTC example as the zero-offset case.

For icons, the code sets applicationIcon to null whenever it is not a BitmapDrawable, so appIconBitmap ends up null. Instead, I'll draw the icon into a bitmap with DrawableKt.toBitmap at its intrinsic width and height, then wrap that in a BitmapDrawable using requireContext().getResources(). The downstream cast to BitmapDrawable and the getBitmap call can then stay as they are. One thing to check: an intrinsic size of -1 or 0 would make toBitmap fail. If that can happen, it probably needs a fallback size. It would also be worth checking that requireContext is valid when this path runs. The imports for DrawableKt and TimeZone have to be added.

A test should fix the default time zone to a non-UTC offset and assert that the computed start equals local midnight. A second test should feed in a vector or adaptive drawable and assert that the resulting bitmap is not null.